LivePlayListActivity still imports the report service, toast helper and network utility under their old packages and calls ServiceManager.get. Other modules are moving to the new locations. This screen needs to follow them so it builds against the current APIs. Its behaviour must not change.

In onCreate, the activity reports "dy_zone_video_show" through ServiceManager.get(IReportService::class.java).reportEvent. It then checks NetworkUtils.isNetworkAvailable against BaseApp.gContext, and on failure it calls ToastHelper.showResId with the common network error string. All three types come from the old packages: report, toast and util. Other callers across the project are switching to ServiceManager.getService with ReportHub.report, ui.helper.ToastUtils and app.util.NetworkUtils. This class has to do the same, or it ends up as an odd one out on the old APIs.

I am keeping this to a mechanical swap of imports and call names. I am not reworking the logic. The event still fires on every onCreate, including recreation, and the offline check still only warns while setView's request goes ahead. I still need to check that ToastUtils.showResId accepts the same resource id that ToastHelper did. A test should confirm the event name is unchanged and that the toast appears when the device is offline.